The alarm notifier, which posts the program-reminder notification when an alarm fires, no longer fits the rest of the app. The code around it has moved on: preferences, the channel store, the shared utilities and the scheduler now use different types and methods. The notifier still calls the old ones and does not build. It also takes its notification colour from a third-party library's resources instead of the app's own theme. The notifier should work against the current code and behave as before: same title, tap target, sound and vibration, and rescheduling of repeating alarms.

Today the notifier implements an interface named e.b.a.e.a_2, whose purpose is unclear from its name. It builds a reminder notification and finds the matching channel so the tap can open the channel schedule screen. On systems without notification channels it sets sound and vibration from the stored alarm options. After posting, it reschedules the reminder if it repeats. It reaches all of this through the receiver's notificationHelper, which holds the preferences, the notification manager and the alarm scheduler. The channel comes from channelStore.getJsonChannels() together with channelStore.channelInfos.find(), which returns a ChannelInfo.

Those collaborators have changed. The channel store now reads subscriptions through readChannels() and looks up channel mappings with channelNumbers.findById(), which returns a BaseChannel. Channels are built with Channel.create(mapping, json). The preferences class now extends the standard SharedPreferencesHelper, and getAlarmOptions() returns a StringSetPrefField that I read with get(). So the notifier is written against APIs that no longer exist. I will fix it in place rather than keep shims for the old names, because every other caller has already moved.

For the callback contract I will implement RxJava's Action instead of the unclear interface. The notifier is a single no-argument unit of work, and Action is what the reactive code in the project already uses. The receiver now exposes its helpers as components, which is a ComponentHolder. I will read the preferences, the notification manager and the alarm scheduler from there. The scheduler's rescheduling method is now scheduleAlarm, so that call changes too. The alarm option names are compared using NotifyType, which is the enum the alarm list screen already uses. Its SOUND and VIBRATE names match the default set stored under "alarm_options".

Two smaller fixes. The colour attribute should be the app's own R.attr.colorPrimary, so the notification follows the app theme and does not depend on an unrelated library's R class. The channel-support check moves to app.dialog.AppUtils.isOreoOrLater(). Notification channels arrived with Oreo, so this is probably the same condition as the old hasNotificationChannels(). I should check that it compares the SDK level the same way.

Some behaviour must not change. If no stored channel matches the alarm's channel id, or the mapping lookup returns null, the loop keeps going and the channel extra may end up null. The schedule activity has to keep coping with that. On Oreo and later the notifier must leave sound and vibration alone, because the channel's own settings decide them. On older systems, a user who has cleared both options must get no defaults, since defaults are only applied when greater than zero. One-shot alarms must still have their fired trigger removed after notifying, while repeating ones go to scheduleAlarm. The unchecked cast of the options value to Set<String> stays. It should hold because the field is a string-set preference, but it is worth confirming.

Tests should cover the following. With a matching channel, the intent carries a channel built by Channel.create. With no matching channel, the notifier still posts and does not crash. On a pre-Oreo configuration, each combination of SOUND and VIBRATE in the stored options sets the expected default flags, and an empty set sets none. A repeating reminder triggers exactly one scheduleAlarm call, and a one-shot reminder triggers none. Other callers that construct or subscribe this notifier, probably in the alarm receiver, need a look so that they pass it as an Action.